The API builders make callers declare a second type parameter for the request field or condition type, even though callers never use it. With the diamond operator that parameter is inferred awkwardly, and explicit declarations like a mod builder for JSONObject do not compile without it. Callers (and the new thor API tests) want to write a builder with only the response type, such as a builder of JSONObject, and still add requests and extras. The builders for mod, query, common query and UC should all take just the response type.

Right now ModApi.Builder is generic in both R and T extends BaseTypeField. It holds a ModApi<R, T> created as an anonymous subclass. Its setType, addRequest, addRequestList and addExtra methods all return Builder<R, T>, and buidApi returns ModApi<R, T>. Apart from the api field and the return types, T shows up only as the element type of the ModRequest arguments. Every caller therefore has to name or infer a field type that has no effect on the response. QueryApi, QueryCommonApi and UcApi have the same problem with their C or T parameter.

I plan to drop the second parameter from each Builder and fix it at the bound: BaseTypeField for ModApi and UcApi, ConditionField for the two query APIs. I am not removing T from ModApi itself, because AbsModTask<T> probably depends on it, so the outer classes keep both parameters and only the builders change. Making the request argument a wildcard would be looser, but the inner queryRequest list is already a raw List<ModRequest>. Using the concrete bound keeps things simple and still compiles against the api field.

One catch is that addRequestList now takes a List<ModRequest<BaseTypeField>>. Because Java generics are invariant, a caller holding a list typed with a concrete field enum will no longer compile, and those callers probably need to be updated. The same applies to UcApi.setParams, which now takes a Map<BaseTypeField, Object>. Tests should show that a single-parameter builder compiles, that it chains through setType and addExtra, and that the extras still sit on the shared api after buidApi.